When a cloud track's details arrive without a time, the repository builds a fallback time value with a timestamp-formatting helper. The shared date utilities are being consolidated, so this code should use the common date-formatting routine. The fallback must keep the same "yyyy-MM-dd HH:mm:ss.<id>" shape so that tracks loaded in the same second still sort and stay distinct.

Today, when FormatChecker.isEmpty(musicDetailsInfo.time) is true, mCurrentMusic.time is built from the current time in seconds, passed as a string to CommonUtils.formatTimestamp with the pattern "yyyy-MM-dd HH:mm:ss", and then followed by a dot and musicDetailsInfo.id. The utility class is probably being consolidated around one formatting entry point, CommonUtils.formatDate, so this call site has to switch to it. I keep the arguments exactly as they are: the seconds value as a string, the same pattern, and the same ".id" suffix. That way the uniqueness described in the comment stays unchanged. The url and lrcUrl assignments stay as they are.

The main risk is that formatDate reads its input differently from formatTimestamp, for example expecting milliseconds rather than seconds, or a date string rather than an epoch value. I still need to check its signature and behaviour before relying on it. I also need to search for other callers of formatTimestamp that have to move with this one. A test should fix an empty time and id "42", then assert that the result matches the date-time pattern and ends in ".42". It should also assert that a non-empty server time passes through untouched.